The invite links that users share from the side menu (Weibo, QQ Zone, WeChat Moments and WeChat friends) are broken. The link puts a second question mark in front of the invite code. The download page then reads the source as "android?ocode=…" and finds no invite code at all, so new sign-ups that arrive through a shared link are not credited to the person who shared it. The shared link should carry the source and the invite code as two separate, readable parameters, on every share channel.

In each share case of the menu's click handler (sinaShare, qqShare, wxShare and wexFriendsShare), the code builds the download link by appending "?ocode=" plus the logged-in user's ocode to a URL whose query already starts with "?source=android". The second "?" is not a separator inside a query string. A standard parser therefore gives a single parameter, source, with the value "android?ocode=XXXX", and ocode comes out missing. The fix is to join the invite code with "&" so the URL has two parameters.

I could pull the base URL into one constant or helper, since the same literal appears four times here. The same bad pattern also shows up in the question, share-code and charge screens. But those screens use different hosts, so one shared helper does not fit cleanly. The smallest fix is to correct the separator in place, here and in each of those other screens, so that no channel is left sending the broken form.

The ocode is appended raw, as before. If it could ever contain characters such as "&" or "#", it would need encoding, which probably still needs a look. A test should take the URL handed to SinaShareActivity through the "url" extra, parse it as a URI, and check that the source parameter is exactly "android" and that ocode equals the user's code. For the other channels, a similar check on whatever they send would pin the behaviour down.